In the permission-result handler of SmartReturnOrderVMFragment, the result of the granted-permission check is stored in a variable named only `b`. That hides what the branch decides. The name should say the value means all requested permissions were granted, so the photo/settings/rationale flow is easy to follow. Behaviour must stay the same.

Today onRequestPermissionsResult calls PermissionUtils.hasPermissions(getActivity(), permissions) and stores the answer in a boolean called `b`. It then branches on `!b`: a permanent denial opens PermissionDialogs.showSettingsDialog, and any other denial goes to the rationale path. The comment above explains the flow, but the single-letter name makes the reader check what `b` holds before the condition makes sense. This is the same cleanup as in the other screens, where focus-change and checkbox callbacks lose their `b` parameters for names like hasFocus and isChecked.

I'll rename the local to permissionsGranted. It is a local, so nothing outside the method changes. I'd rather keep a named variable than inline the call into the if, because the name documents the intent. The logic, the calls and the branch order all stay exactly as they are. No new test is needed, since behaviour doesn't change; a compile and the existing flow are enough to confirm it.